The close-deliveries flow builds `DeliveryTask` and its positions using parameter names that no longer match the model. Examples are `fromCourier`, `positionUid`, `smId`, `taskId`, `deliverOfficeName` and `estimatedIncomeAmount`. The model, the entities and the DTO mappers now use a consistent vocabulary across the project. This repository needs to build the same data under the current names so the project compiles and the naming stays uniform.

The repository maps each delivery's positions into `DeliveryTask.Position`. A position gets a courier-held flag when its location type is COURIER and the location id equals `courierId`. It is marked prepaid when the prepaid sum equals the price, and it carries location, status, shk, type, price, currency, uid, the delivery uid and the shipping method. The repository then builds the task with its debt and no-status positions, the office data, the salary converted to RUB `Money`, the first delivery's `smId` (or `ShippingMethod.UNKNOWN`) and the uid. None of that logic needs to change. Only the named arguments are out of step with the renamed constructor. The related mappers are being renamed in the same spirit, for example `isAccepted`, `isMissing` and `workHours`, so I'll align this call site to `courierHasIt`, `type`, `uid`, `shippingMethod`, `id`, `officeAddress`, `officeId` and `possibleSalary`.

I'll keep every value expression exactly as it is. The upstream DTO field is still called `smId`, so `delivery.smId` stays on the right-hand side. The position's `shippingMethod` and the task-level one are both read from delivery `smId`, but the task uses only the first delivery. I still need to check the other callers of `DeliveryTask` and `Position` in the project for the old names. A test should confirm that the courier-held flag, the prepaid equality and the UNKNOWN fallback for an empty delivery list all behave as before.